The account-cancellation presenter, like several other presenters, builds its request streams with the methods `x0` and `j6`. These names are unclear and do not read as the usual RxJava operators. That makes the request chains hard to follow, and they probably do not build cleanly against the standard library API. The three cancellation requests should use the ordinary composition and subscription calls. Behaviour must stay exactly the same: the same loading handling, lifecycle binding, and results delivered to the view.

The presenter has three request methods that share one shape. `loadCancelReasons` calls `checkLogoutAccount`. `confirmCancel` calls `getDeregisterVerifyCode`. The third method builds a JSON body with `terminalType` and `verifyCode` and calls `applyDeregisterAccount`. Each stream is passed through `x0` twice, first with `NetWorkUtils.netWorkLoadingScheduler(this.mView)` and then with `this.mView.bindLifecycle()`, and is then handed to `j6` with a `BaseFlowableResponseObserver`. The arguments make the intent plain. The first two calls apply transformers, which is what `compose` does, and the last one attaches the observer, which is what `subscribe` does.

I will rename the calls in place to `compose`, `compose` and `subscribe`. I will keep the transformer order and leave the anonymous observers and their `onSuccess` targets untouched: `showCancelResult`, `showSubmitResult` and `showRevokeResult`. I considered leaving these calls as they are and only touching some of the presenters, but that keeps the unclear names in this class. Renaming directly is the smallest change that makes the chain readable. Order matters here, because the loading scheduler must still wrap the stream before the lifecycle binding is applied, so I will not reorder anything. I still need to confirm that `BaseFlowableResponseObserver` is accepted by the standard `subscribe` overload for these return types. It probably is, as a Flowable subscriber.

The same pattern appears in `AreaPresenter`, `CertificatePresenter`, `LoginPresenter`, `LoginPresenter2` and probably other presenters, so they need the same rename. A test, or at minimum a compile check, should confirm that each cancellation method still shows and hides loading through the view and still delivers its response to the matching view callback.